In the calendar list, each event row shows its fields in the wrong places: the description appears where the title should be, and the title appears where the description should be. Users see events mislabelled. Each row should show the event's title as its title and its description below it.

In the adapter's getView, tvTituloText is filled with item.getDescripcion(). When the description is non-empty, tvDescipcionText is filled with item.getTitulo(). So the two fields are crossed. The condition that guards the description view already checks getDescripcion(), which shows that view was meant for the description. The fix is to set each view from its own getter, not to swap anything in the layout or the model. I also rewrite the comment. It no longer describes the swap. It now says the description view is hidden when there is no description.

The comment also notes that a view hidden with GONE is never made visible again when its row is recycled. That is a separate problem and still needs a look. The dataset should probably include events with and without descriptions, because that will expose it.

A test should pin down three things. A row's title view shows getTitulo(). A row with a description shows getDescripcion() in the description view. A row with an empty or null description has its description view hidden.